The main shell tests check too little, and some of what they check is made up by hand. A signed-in patient's home screen can still show the login control beside their name. A doctor link written as a path (doctors/slug) is not checked to open the doctor or keep the referral code. A language change should report exactly one analytics event. The top-up return test should use the link the payment gateway actually sends back, not a guessed one. The website should open when the user taps its control, not only when code calls the handler. These flows need tests that show what users really see.

Today the session test logs in, waits for "Reza Karimi" on home, and then only checks the token. Nothing stops the login header from showing beside the name. On the data side, HomeObserver binds the profile and should now hide the search header's root once a profile arrives. So the test needs to assert that the text of R.string.text_login_header is not among the home texts after the name appears. I take the string from the activity's resources, not a literal, so the check still holds when the locale changes.

The payment return is the weakest spot. The test builds a wallet link with package and key=PAY1 by hand, which proves only that the deep-link parser accepts a link I made up. Instead I want to run the real paymentUrlCreate use case from the AppComponent, for a 20000 balance top-up through PaymentType.Asanpardakht. Then I read the gateway URL it returns from the stub server and pull out its returnUrl. Opening that link tests the loop end to end. If the app and the stub disagree on how the return link looks, the test catches it. I need to check that the stub's gateway endpoint really answers with JSON that has a returnUrl field. The wait for statusNewTransactionRequestFragment and the referral check "R123456" stay as they are.

For doctor links, the query form (doctors?key=dr-sara-ahmadi) is already covered. The path form (doctors/dr-kian-moradi) is the other way these links get shared. It should reach doctorDetailFragment and store the slug upper-cased, "DR-KIAN-MORADI", just as the query form does. One edge case: the last path segment must be taken as the slug, not the word "doctors". The deep-link handling probably needs a look so that both forms go through the same path.

The language test sees the activity recreated in English. But recreation is the kind of thing that fires a tracking call twice: once on the choice, and again when the new activity starts. I want to count the tracked AdTrace events whose language_id callback parameter is "en" and require exactly one. That depends on the test AdTrace keeping a list of tracked events that the test can read. I need to check that it exists and is cleared between tests, or the count will leak across tests.

The website test calls main.openWebSite(decorView) directly. That passes even if nothing in the layout is wired to the handler. Tapping R.id.arrowDown instead shows that the visible control starts the browser intent to the portal address. The rest of the test, which registers a fake browser activity and checks the started intent, stays the same.

Related behavior that lands at the same time has its own tests elsewhere. A referral slug from a doctor link should prefill the register screen. The FCM token should be registered again for the next patient after a logout. This file only needs the new imports: assertFalse, JsonParser, PaymentType, AdTrace and URL.